In TaskDispatcher's run(), action 25 casts both events' values to an unclearly named type `yj0` before passing them to Scopes.cancel. That obscures what is being cancelled. The branch should state plainly that coroutine jobs are cancelled, so readers and the compiler see the real type. Cancellation behaviour should stay the same.

Case 25 of run() treats subject and data as ComparableEvent instances. It casts each one's value field to `yj0` and hands it to Scopes.cancel. The name `yj0` says nothing about what the value is. What the code does, cancelling two scoped tasks, tells me these values are kotlinx.coroutines Job instances. I want to cast to Job directly and import kotlinx.coroutines.Job next to the existing kotlin.jvm.internal.Intrinsics import. That spells out the intent and lets the compiler check it.

For this to compile, Scopes.cancel must accept a Job, probably by changing its parameter type. Any `yj0` alias or wrapper used elsewhere may need to change too, and I still need to check that. If some caller stores a value that isn't a Job, the cast now fails with ClassCastException, so I'll confirm what producers put into ComparableEvent.value. A test should run action 25 with two events holding active Jobs and assert that both end up cancelled.